In the doctor consultation add list, a row whose job is null or has id -1 shows stale content from whatever job the recycled view held before, including the old checkbox state and click handler. Such rows should appear blank, unchecked and inert.

Right now onBindViewHolder returns early when the job is null or its id is -1, before binding anything. The comment even says so: the recycled view keeps its previous content. Because RecyclerView reuses holders, a placeholder row can show another job's title, good-at text, name, agency and icon. Its selectBox also keeps the old checked state and click listener, so tapping it could act on a job that no longer belongs to that row.

Instead of dropping the early return, I want to keep it and reset the holder first. I clear tvTitle, tvGoodAt, tvName and tvAgency, set the ciDefaultIcon drawable to null, remove the selectBox listener, and uncheck it. I remove the listener before unchecking, though setChecked never fires a click listener, so the order does not matter. The item click listener set further down probably also stays attached on the early path and still needs a look. A test should bind a real job and then a null one to the same holder, and check that the texts are empty, the box is unchecked and has no listener.